The test host can only start the app the way a tap on its launcher icon does. Tests cannot start it the way a tapped shop link (such as the account/login page) does, so deep-link entry flows like logging in from a link go untested. I want a way to start the app from a given URL.

Right now `launch` takes the package's launch intent, creates the content providers with `prepareProviders` and the services with `prepareServices`, starts the activity through `start`, and then settles. There is no way to hand the started activity a link. When Android opens an app from a tapped link, it sends a VIEW intent with the URL as its data. So I want a sibling method that does the same work as `launch`. It takes the same launcher intent, switches its action to `ACTION_VIEW`, sets the parsed URL as its data, and adds `FLAG_ACTIVITY_NEW_TASK`. If the manifest names no MAIN/LAUNCHER activity, it throws, as `launch` does.

I keep the launcher activity as the target rather than resolving the URL against intent filters. The app's own routing probably sends the user on from there, to LoginActivity for the login path. A test should launch the shop's /account/login link and assert three things: nothing crashes, the top activity is LoginActivity, and a customer can then log in and land on the main menu with the login-success toast. While wiring this up I also need to look at `AppConfig`. `wishlistEnabled` and `extendedWishlist` are instance fields beside static siblings, and they probably need to be static too.